The lifecycle binding checks its owner's state through an unclear type and field, which makes its destroyed-state checks hard to read and ties them to an opaque class. It should do the same checks against the readable lifecycle registry, with the same cancel-on-destroy behaviour.

Today the binding casts its lifecycle to `n68` and reads field `i` in two places. In the constructor it cancels the observer at once if that state equals `DESTROYED`. In the state callback, when the state compares at or below `DESTROYED`, it unregisters itself through `lifecycle.onStop(this)` and then cancels the observer. The lifecycle is now `LifecycleRegistry`, which extends `EventHandler` and exposes a public `state` field. `SavedStateCore` already reads it that way. I am switching both casts and field reads to `LifecycleRegistry` and `state`, and leaving the conditions and their order alone.

I could add a state accessor on `EventHandler` and drop the casts. That would widen the base type for one caller, so I keep the casts. A lifecycle that is not a registry still fails on the cast, as it did before.

Tests should pin down three cases. Binding to an already destroyed registry cancels the observer immediately. Moving a registry from `CREATED` to `DESTROYED` removes the binding and cancels it. Moving only to `STARTED` leaves it running. The tests must pass through `CREATED`, because `moveTo` throws when going straight from `INITIALIZED` to `DESTROYED`.